Our load-more adapters no longer compile against the current LoadMoreAdapter. Its type parameters are now ordered view holder first, item second. Its overridable hooks have single names for creating an item view holder, binding an item, and creating a placeholder. TrendingComicsAdapter still uses the old order and its old method names, so it breaks the build. It needs to match the base class so the trending list and its skeleton rows work again.

TrendingComicsAdapter declares LoadMoreAdapter<Comic, RecyclerView.ViewHolder>. It overrides onCreateItemViewHolder and onBindItemViewHolder, and implements createSkeleton from PlaceholderCreator. The other adapters are being moved to one vocabulary: PointHistoryAdapter, ComicListAdapter and NotificationAdapter. PointHistoryAdapter and ComicListAdapter put the holder type first and the item type second, and each of the three uses bindItem and createPlaceholder. The old names varied from adapter to adapter (createHolder, bindHolder, bindComicItem, createSkeletonView, createSkeleton), which is probably why the base class settled on one set. With @Override on each method, the mismatch is a compile error, not a silent miss. I only need to swap the generic arguments and rename the three methods. The bodies stay as they are: createComicViewHolder, bindViewHolder with the ComicViewHolder cast, and the placeholder inflation.

An adapter shim that keeps the old names and forwards to the new ones would work, but it would only prolong the inconsistency. The comment in bindItem still refers to onCreateItemViewHolder. I should reword it to say createItemViewHolder so the reasoning behind the cast stays accurate. The adapter still registers itself as its own placeholder creator, so skeleton rows should keep copying the item layout. A test should bind a trending item and check the ComicViewHolder gets its data. It should also check that the loading state shows rows from createPlaceholder.